Several of the ad interstitial managers contain small readability problems. There is an opaque `i` parameter in the load-failure callbacks, and throwaway local variables hold the ad or the current time just before a single use. The code should read more directly, with behaviour and log output unchanged.

In GoogleInterstitialManager, `onAdFailedToLoad(int i)` logs the error through `i`. That name says nothing about what the value is. `loadAd` also copies the `interstitialAd` field into a local `ad` only to call `loadAd` on it once inside the try. The other Google managers have the same pattern. The Facebook managers do too, and their `expireStaleAd` also stores `System.currentTimeMillis()` in a local that is read exactly once. None of these locals guard against anything. The field is read once either way, and a null field would reach the catch block in both forms.

I am renaming the parameter to `errorCode` and inlining the locals. Each log message string stays the same, with only the variable name changing, so log output is unaffected. Because the change is behaviour-neutral, existing tests should pass unchanged. One check worth having is that a load failure still clears `isLoading` and `isLoaded` before the listener is notified.